The lab products screen registers its package-list observers against the hosting activity, not the fragment's view. When the user leaves the screen and comes back, or the fragment's view is recreated, the old observers stay alive. They keep firing result handlers against a view that no longer exists, so the list and progress bar can update twice, crash, or leak. A pending debounced search can also run after the view is gone. Observers and in-flight searches should be tied to the fragment's view lifetime and should stop when that view is destroyed.

Every call to `viewModel.fetchPackagesOffers(...)` in `LabProductsFragment` is observed with `requireActivity()` as the lifecycle owner. That covers the initial load, the empty-query branch in `afterTextChanged`, the debounced search inside `searchJob`, and the clear button. The activity outlives the fragment's view, so each observer survives a view teardown. `JalmeNoResultHandler(this)` and `JalmeNoMessageHandler` probably touch `binding` and the progress bar, so they can run against a dead view and keep the fragment alive. Observers also pile up with each query. The debounced `searchJob` runs on `scope` and has no matching cancel when the view goes away, so it can still reach `binding.progressBar` and `binding.searchLayout` afterward.

The fix is to pass `viewLifecycleOwner` at every observe site. Using `this`, the fragment itself, would still outlive the view, so it is not the right owner. `viewLifecycleOwner` removes the observers exactly when the view is destroyed. For the coroutine, I override `onDestroyView` and cancel `searchJob` before calling super. A launch tied to the view's lifecycle scope would also work, but `scope` is a field I'd rather not restructure here, and an explicit cancel is minimal. The clear button and empty-query paths both fetch, which double-fetches on clear. I leave that as it is for now.

A test should navigate away from and back to the fragment and check that a single emission triggers the handler only once. It should also start typing a query, destroy the view before the debounce finishes, and check that nothing touches the binding afterwards.